When a travel-note item in the "my youji" list has no avatar URL or no cover image URL, the row shows whatever image the recycled view held before. Another user's picture or cover can appear on the wrong entry. Rows with missing images should show the default placeholder instead.

In onBindViewHolder of MyYouJiAdapter, the avatar and the cover are each loaded only when the URL is non-null. The code builds an ImageLoader listener for holder.iv_logo with moren_bgicon as both the default and the error image. It then calls HttpUtil.getImageLoader().get(...) and, for the cover, records this.urls. When info.getAvatar() or info.getImage() is null, nothing touches the ImageView. Because RecyclerView reuses holders, the bitmap from an earlier binding stays on screen. The placeholder in the listener does not apply then, since the listener is not passed to a request.

The smallest fix is an else branch for each null check that sets moren_bgicon directly, on user_image and on iv_logo. This matches the default the listener already uses. I'm not clearing images at the top of bind, so the loaded-image path stays as it is. Other adapters have the same gap and need the same treatment, some with their own placeholder resources. A test should bind a holder with valid URLs, rebind it with null ones, and check that both views show the placeholder.